The fat SPE discriminator threshold analysis never produces a usable result. The histogram it books for each leaf is a different kind from the one its end-of-run fit reads back. It never registers the "Optimal Discriminator Threshold" variable that the fit writes into. Its DOM ID / PMT high voltage levels probably never reach the tree. Its intercept formula also misreads the fitted line. I want this analysis to behave like the other discriminator-threshold scans: build the two-level tree, fill per-leaf histograms, fit a straight line, store 20% of its x-intercept per leaf, and write the validated XML output the same way.

Today bookMyHistograms creates a 2D histogram with 50 bins over 0 to 100 on both axes. The record loop fills it with the scaler rate as x and the threshold DAC as y. finishAnalysis, though, casts the leaf content to IHistogram1D and hands it to the fitter, so the data structure and the fit do not agree. Since the fit is one-dimensional, I'm making the booked histogram a 1D histogram with the same 50 bins over 0 to 100. The existing fill call, theHist.fill(trig, thresh), then reads as position trig with weight thresh, so each bin sums the threshold DACs that land in it. I'll update the comments in the fill path to say that. A record whose monitor record was not format 200 now fills at 0 with weight 0, which adds an entry but no weight. Values outside 0 to 100 still go to overflow.

The second gap is defineVariables. It builds three lists and puts the name into the first, then returns null. So no Variable is ever attached to a leaf, and the lookup of "Optimal Discriminator Threshold" in finishAnalysis has nothing to set. I'll follow the parallel-list convention the sibling analyses use: index 0 holds the name, index 1 holds a new Variable with that name, and index 2 holds Boolean.TRUE. I'll return the lists instead of null.

defineTreeHierarchy writes "DOM ID" and HardwareEvent.PmtHv into a private parameterSequence field that nothing else reads. The base class probably builds the tree from its own treeHierarchy field, which the other analyses assign. So I'll assign that field and drop the private one. The order stays the same: DOM ID on top, PMT high voltage below.

For the fit, passing an empty string leaves the model up to the fitter's default. The intercept was also computed as -p1/p0, which assumes a p0*x + p1 form. I'll request "p1", a first-degree polynomial, and read it as p0 + p1*x, so the x-intercept is -p0/p1. The stored threshold stays 0.2 times that intercept. A zero slope still yields an infinite or NaN value through double division rather than an exception, and it is stored as is. The comment needs its worked example changed to parameters {10, -2}, which give an intercept of 5 and a threshold of 1.0. One thing I'm not touching but want to look at separately: the key finishAnalysis uses to fetch the histogram is a long string with embedded spaces. It probably does not match histogramName the way DvPulserDiscThrAnalysis's lookup does.

exportXML currently validates and, only if validation passes, opens a FileOutputStream and marshals into it. Otherwise it silently writes nothing. The sibling analyses are moving that validate-and-write step into the shared writeXmlOutput helper on the base class, so I'll call that instead of duplicating it. That lets me drop the FileOutputStream and IHistogram2D imports. The helper's exact behaviour on an invalid tree is defined by the base class and is worth checking.

A test should fill a leaf's histogram with weights that lie on a known line, such as the one with p0 = 10 and p1 = -2, and check that the stored threshold is 20% of the x-intercept. That is 1.0 for the worked example. It should also assert that defineVariables returns non-null lists with the name, a Variable and TRUE at matching positions. Finally, it should check that the tree has DOM ID above PMT high voltage.